Signing in again as an existing account is duplicated across test step helpers (request steps, arcade steps), each driving the sign-in screen by hand. Tests need one shared way on the harness to sign in with an existing account through the app's sign-in screen.

Today AppHarness's sign-in helper creates the account on the server, grants points if asked, and then drives the sign-in screen itself. It opens DeepLink.Auth, casts to SignInFragment, sets IdChanged, PasswordChanged and SignInClicked, and waits until the current screen changes. RequestSteps and ArcadeSteps each carry their own copy of those same screen steps for accounts that already exist, and the copies can drift apart. I'll split the screen-driving part out of the harness's sign-in into a public signInAgain(email, password) whose password defaults to "Secret123!". The original helper then calls it and still returns userId, so the points granted before sign-in are still fetched.

RequestSteps can then call app.signInAgain and lose its SignInFragment imports. ArcadeSteps keeps its signature but delegates, so its callers don't change. Tests should confirm that signing in again with an existing account still leaves the sign-in screen.